The cascading region → province → district dependency wiring in the store detail form passes untyped values. A province spinner could be handed anything as its parent value. The link should carry the real parent type through, so mismatched wiring is caught at compile time rather than failing at runtime.

In StoreDetailSection, after restoring the saved region and province spinner selections, I post a call to Form.wireDirectDependency. It links the region cell to the province cell, and the province cell to the district cell. The casts go to the raw NotifiesOnChange and HasDynamicDependency interfaces. Elsewhere I am making those interfaces generic in the value they pass along, so the raw casts no longer say what flows between the cells.

At the two wiring sites I'll parameterize the casts. The region link becomes NotifiesOnChange<LocalRegion> to HasDynamicDependency<LocalRegion>. The province link becomes the same pair with Province. The spinner selection and post timing stay as they are.

These casts are unchecked because of erasure. The compiler only holds the two ends of each link to the same type. It does not check that the cells really produce or accept those types. I still need to look at the selection input cell classes to confirm they implement the interfaces with matching type arguments. Form.wireDirectDependency probably needs its own type parameter so it can tie the two arguments together.

A test should check that picking a region updates the province options, and that picking a province updates the district options, with the correct typed value arriving.